The privacy settings widget no longer matches the presenter and data controller it talks to. The shared API it relies on has been reworked: the accessor for the logged-in user and the call that opens the "about me" page now go by different names. Until the widget follows suit, the module does not build. The widget should be brought in line with the current API and keep behaving exactly as before. That means the same initial switch states set without events, the same cupid-row and guard-tip visibility, the same switch reset after a failed save, and the same about-me navigation.

Right now the widget reads the logged-in user through `presenter.getCurrentUser()` in two places. In `onAfterCreate` it uses it to seed the charm, gift, guard and cupid switches via `setCheckedImmediatelyNoEvent`, to choose whether `rl_hide_cupid` is shown, and to toggle `ll_hide_my_guard_tip`. In the cupid save callback it uses it again to restore the switch when `isSend` is false. The about-me click calls `getDataController().openAboutMe()`. The user accessor on the presenter is now `getUser2()`, a name whose meaning is unclear, and the data controller's entry point is `showAboutMe()`. The other widgets being moved in the same sweep show this pattern: `getCurrentUser` becomes `getUser2` and data-controller methods get new names. So the stale calls here are the whole problem.

I'm keeping this a pure rename at each call site. Wrapping the old names in local helpers or adding shims to the presenter would hide the mismatch and leave two names for one thing. The conditions stay exactly as they are. The cupid switch is checked only when `getClose_chat_matching() == 1`. The cupid row shows only when `isIs_free_close_matching()` is true. The guard tip shows only while `isHiddenMyGuard()` is false. The save callback still returns early when `isSend` is true. I'm still calling the accessor repeatedly rather than caching it in a local in `onAfterCreate`, to avoid changing evaluation order. I still need to confirm that `getUser2()` returns the same stored user object `getCurrentUser()` did, and not a fresh copy or a possibly-null value. The reset after a failed save depends on reading the persisted state.

The logout branch and any other controller calls in this file need a look too, in case they were renamed as well. A test should pin down three things. Loading the page sets every switch from the user's flags without triggering a save. A failed cupid save puts the switch back to the stored value. Tapping `rl_about_me` still reaches the about-me page.